The blur dialog base class exposes its main entry points under names ending in a stray "2": setWindowAnimations2 and showWithBlur2. Nothing explains the suffix, it suggests a second variant where there is only one, and every dialog helper, fragment and activity that shows a blurred dialog has to repeat it. The wanted outcome is that callers set window animations with setWindowAnimations and show a self-blurring dialog with showWithBlur. Behaviour stays exactly as it is, and no caller is left on the old names.

In BaseBlurDialog, setWindowAnimations2 writes the resource id into the window attributes' windowAnimations when getWindow() is not null. showWithBlur2 takes a blur of the holding activity's content view, or shows at once when there is no holding activity. showWithBlurAndCallback stores the callback and then calls showWithBlur2. The "2" carries no meaning, so I am dropping it from both names. I keep the bodies as they are. That means I also update the javadoc on isVisibleOrInit, the dismiss-path comment about a later show, and the showWithBlurBitmap doc, all of which mention the old name. showWithBlurAndCallback has to call the new name.

A deprecated forwarding alias is an option the code suggests, but the old names are internal and every caller is in this project, so a clean rename is simpler and leaves no second spelling to drift. The callers are spread across Java and Kotlin: DialogUtils, ObjectProvider, PopupMessageProvider, FavoritesDialog, AutoplayEditFragment, InterruptionMessageDialog, TicketDetailDialog, SignIn2Activity, Ticket2Fragment and SignInWithGiftFragment. Comments there that name showWithBlur2, such as the one in showDialogWithBitmap, need updating too. A project-wide search should confirm that nothing else still uses either old name.

The risk with the plain names is a clash. I still need to check BaseDialog, and anything it extends, for an existing setWindowAnimations(int) or showWithBlur(). If one exists, the rename would silently override it or become ambiguous. There are no new code paths to test. The build compiling with zero references to the old names is the main check. Beyond that, a quick check that a blurred dialog still appears, with and without a supplied bitmap, is enough.